In the dynamic settings user list, follow entries are sometimes dropped even when they aren't pinned. A followed or specially followed user should be hidden only when it exactly matches a pinned user, so no legitimate user silently disappears from the list.

In addUserList the pinned entries in data.topPersonAndUser are joined into one string, keys, by appending each _key. The followUser and specialFollowPerson lists are then filtered with keys.contains(it._key), which on a String is a substring test. So any follow entry whose _key happens to appear inside the joined text is skipped. That includes a key that is a prefix or part of a pinned key, or one that spans the boundary between two joined keys. An empty _key would match too. The result is real users vanishing from the list.

The fix is to collect the pinned keys into a set and keep the same contains call, which then becomes an exact membership check. I'll also reword the comment so it says "equals a pinned key" rather than describing concatenation. Ordering stays as it is: pinned first, then followUser, then specialFollowPerson. A test should pin down that a follow user whose key is a substring of a pinned key, or spans two pinned keys, still shows up, while an exact match is still skipped.